The carousel and content composables still carry their scroll position in PagerState2, a custom holder of our own, rather than Compose's standard ScrollState. Callers such as the promo carousel sync and the checkout keyboard effect already want to work with ScrollState and its scrollTo API. Having two kinds of state for one scroll position causes mismatches across the lambdas, the banner entry point and the serializer factories. The wanted outcome is that the whole scroll path, this content lambda included, takes and keeps a ScrollState end to end.

ComposeContentLambda3 holds its inputs in final fields, one per parameter, and gets them through two constructors. Variant 0 takes twenty inputs plus a modifier. Variant 1 also takes a trailing int that is not stored. One of those inputs, kept in the field named shape, is typed PagerState2. The lambda only stores this state and passes it on to the composable it wraps. So the type here has to match whatever the wrapped composable expects, probably PulseBanner's pagerState parameter.

I am changing the scroll state across the project from PagerState2 to androidx.compose.foundation.ScrollState. That means PulseBanner's signature, ComposableCallWrapper, the factory cases that now build new ScrollState(page) or new ScrollState(0), rememberScrollState's result, and the Kotlin callers that move from scrollToIndex to scrollTo. If this lambda keeps PagerState2, it no longer lines up with what gets passed through it. I could write an adapter that wraps ScrollState in PagerState2, but that keeps the duplicate type alive, which is the thing I'm removing. The fix here is narrow: import ScrollState and retype the field and both constructor parameters. The field name shape and its position in the argument order stay the same, so the flag bits built from that order are unaffected.

One semantic shift needs care. PagerState2 read an item index, while ScrollState's value is a pixel offset. That matters in the threshold check, where the comparison against threshold now reads getValue(). A test should pin down that a state created through the factory with a given value reaches the wrapped composable as the same instance. It should also check that both constructor variants compile and invoke cleanly with a ScrollState.